CheckSignedInStateUseCase now exposes the current auth state as a read-only authState property, and the getAuthState() call no longer fits that API. Customer state, newsletter and account screens must read the property so they build and keep their guest and signed-in behaviour.

CustomerStateFlow asks checkSignedInStateUseCase.getAuthState() in two places. The first is when userState has no value: it branches on the result and emits GuestState on each guest pass. The second is when the customer is null: it emits GuestState only if the state is GUEST, and otherwise emits nothing, so collectors keep the last state. The use case is moving to an authState property, so every call site has to read the property instead. That includes NewsletterViewModel.refreshAuthState and AccountViewModel.loadCoupons.

I am keeping each call site's logic as it is. Caching the state in a local, or restructuring the when branches, would risk a change in behaviour. The property should probably be read fresh on each access, as the method call was. Otherwise the repeated guest passes would report a stale value, and that needs a check in the use case.

Tests should pin down two things. GuestState is emitted on guest passes. A null customer while signed in emits nothing.